The shared service fields on GameServices and GameBase have names that do not match what they hold. The field called preferences holds the LevelScreen controller, the field called inputManager holds the loading screen, and the field called skinProvider holds the per-language font source. Other fields are misnamed in the same way, such as purchases, leaderboards, achievements, analytics, stats and platformServices. Anyone reading the test harness or the scene setup has to keep a mental translation table. I want these fields renamed after what they actually contain, so that code and tests read plainly. Behaviour must stay exactly the same.

The MatchTable helper clears GameServices.preferences so that a controller left over from an earlier test is not reused. It then runs up to 300 host frames waiting for that field to be set again. If the field is still null, it loads the atlases, installs a BitmapFont through GameBase.skinProvider, packs the "Loading" children of the loading screen through GameServices.inputManager, and then looks up the LevelScreen named "GameController" on it once. After that it configures bot names and house rules on the LevelScreen it read from preferences. Nothing is broken. The problem is that every one of these names misleads: preferences is declared and used as a LevelScreen, and inputManager is the LoadingScreen that MainSceneBuilder's doc comment says the LoadingScreen constructor sets.

The fix is a straight rename of each field to describe its content. The renames are preferences to levelScreen, inputManager to loadingScreen, and skinProvider to languageFont, because it is a RegionSource returning a font per language. In MainSceneBuilder, purchases, leaderboards, achievements, stats and analytics become bgLayer, playBgLayer, hiddenLayer, particleMenuLayer and screenRegistry, matching the named children and components assigned to them. Elsewhere, platformServices becomes gameStage and gameController becomes savedProgress. I could add better-named accessors and keep the old fields, but two names for the same static state would leave the confusion in place. A plain rename keeps a single source of truth.

Since this is purely mechanical, every reference across the project has to move together, or the build fails. That includes the builder, ScreenLauncher's offline entry points, GameScreenTest, this harness, and probably other call sites that still need a look. Comments that mention the old names need updating too, such as the requirement note in MainSceneBuilder and the ScreenLauncher doc. The harness logic must not change. It still nulls the controller field first, still loops until it is set or 300 frames pass, and still takes the same fallback path. Ordering matters here, because the null reset has to target the same field that the loop waits on. Otherwise a stale LevelScreen from an earlier test would short-circuit the setup.

No new test is needed beyond the existing suite compiling and passing unchanged. GameScreenTest covers the harness path through stacked plus-twos, the plus-four challenge, the win settlement into the offline wallet, and saved-match restore. The settlement check, where the stake adds 200 to money on savedProgress, and the tap-to-play check through gameStage are the parts most likely to reveal a wrongly mapped field.